Once the cast remote screen is closed, it keeps following the TV's play state. If I open the remote while playback is paused, close it, and then playback resumes on the TV, the closed screen reacts as if it were still open and starts polling the TV's position again. Opening the same screen again with a new intent also stacks extra play-state listeners on top of the old ones. A closed remote should stop reacting to the TV entirely, and a reopened one should react only once. Otherwise stray work keeps running against a torn-down screen.

Right now `initView` in `CastControllerActivity` calls `mediaControl.subscribePlayState(playStateListener)` when the device is ready, supports `MediaControl.PlayState_Subscribe`, and `mirroringStarted` is false. It discards whatever that call returns. `onDestroy` cancels the poller through `stopPositionTimer`, destroys the ad and clears the handler, but nothing ever ends the subscription. `playStateListener` probably restarts the position timer when it hears the TV go to Playing. So after the activity is destroyed, a later play on the TV brings `pollTimer` back to life on a dead screen. `initView` also runs again from `onNewIntent`. It already cancels any earlier poller for that reason, yet it subscribes again without dropping the previous subscription, so listeners pile up.

The fix is to keep the `ServiceSubscription<MediaControl.PlayStateListener>` that `subscribePlayState` returns in a field. I end it in a small helper that calls `unsubscribe` and nulls the field, and I call that helper in the same two places that call `stopPositionTimer`: at the top of `initView` and in `onDestroy`. That mirrors how the timer is already handled, so the two lifetimes stay paired. An alternative would be a "destroyed" flag checked inside the listener. That leaves the subscription registered with the device and still lets listeners accumulate across `onNewIntent`, so ending the subscription at its source is cleaner. Nulling the field makes the helper safe to call repeatedly. It also covers the branch where no subscription was made because the device lacks the capability or mirroring is marked started.

One edge remains. Play-state callbacks may arrive on a different thread than the one running `onDestroy`, so `startPositionTimer` and `stopPositionTimer` can interleave. One could create a timer just after the other nulled `pollTimer`, leaving an orphaned `Timer`. Making both methods `synchronized` on the activity closes that window cheaply, since each only touches `pollTimer`. It does not stop a callback already in flight from starting a timer after destroy. Unsubscribing before that point is what narrows it, and I may still want to check whether connectsdk delivers a final callback after `unsubscribe`.

Nothing else in this class seems to hold the subscription. It is still worth checking the listener itself and the other services behind `mediaControl` to confirm that `unsubscribe` really detaches the listener for each of them.

The test should reproduce the user-visible case. Connect a webOS-style fake TV and cast a clip, then pause from the remote. Open a second remote via an intent with `intent_player_type` 4 and check that the TV is Paused, so this screen takes the subscription branch. Then destroy that second controller, call `play` on the TV, idle the looper, and assert that the destroyed activity's `pollTimer` is still null. Before the fix it would be recreated by the leftover listener.